The list adapters (WodListAdapter, ScoreListAdapter) expose their click callbacks through setter methods, so each call site goes through its own wrapper function. Callbacks should be assignable as adapter properties, in idiomatic Kotlin. Callers such as BaseWodListFragment must be updated to match, with no change in behaviour.

BaseWodListFragment casts recyclerAdapter to WodListAdapter and passes three lambdas through setOnItemClick, setOnLongItemClick and setOnFavoriteClick. These open wod details, open the edit screen only when viewModel.isUserCanEditWod(selectedWod.creatorPk) allows it, and toggle the favourite. The adapters are probably moving from private listener fields with setter functions to public nullable function-type properties. That would make the setters go away, so every caller has to switch to assigning onItemClick, onLongItemClick and onFavoriteClick directly.

I keep each lambda body as it is, including the permission check on long click, so the only difference is how the callback is attached. ScoresListFragment gets the same treatment for onItemClick and percentTableClicked on ScoreListAdapter. RmNumPickerAdapter still uses setOnItemClick, so not every adapter follows the new form. Other adapter users still need checking for leftover setter calls. A test should confirm that a tap, a long tap and a favourite tap on a row still reach the same navigation and viewModel calls.